When a taker applies by QR code for a share whose project only takes certain people, for example a women-only project and a male taker, the app should show the restricted-order screen. Today it does not. The detail fragment builds the navigation request for that screen wrongly, and the duplicate-order screen has the same mistake. So the refused user gets no explanation, and it is unclear what opens instead. The restricted screen should open, and no confirm screen and no currency transfer should follow. A screen test should cover this path next to the existing paid-apply flow.

In ShareDetailFragment, the branch that handles a refused order starts SubContentActivity with ScreenData(MetaData(from = ScreenId.OrderRestricted)). The duplicate-order branch does the same with from = ScreenId.OrderDuplicate. The field name says where the user came from, not where to go. SubContentActivity probably chooses the fragment to show from the destination. With only `from` filled in, it has no target, so OrderRestrictedFragment never appears. I will switch both calls to `to =`, since the same mistake sits in both places.

A fix in the fragment can only be trusted if a test drives the real path. The existing test in ShareScreensTest opens the share through HomeFragment.openShareDetail and waits for the detail to load its share. It then clicks messageLayout and checks that QRCodeReaderActivity starts. It sets a DeepLinkData holding the share's link on the global data and feeds RESULT_OK back. The new test has to go through exactly the same steps. So I will move them into a helper, applyByQr, that returns the ShareDetailFragment. The paid test will call it and keep its confirm and balance assertions. At the end of the helper I will idle the main looper. That way, whatever the result handler posts has run before the caller looks at started activities.

For the restricted case the server needs a project with taker_segments that accept only female takers, and a share tied to that project. postShare builds the share JSON inline. I will split out a shareJson builder, so the new test can insert a "project_id" field into the same body without copying the whole payload. The taker has to be male, and the app has to know it. I will put the profile through the user service with gender male. Then I will reset ApiClient.instance, because the test builds its own ApiService and the app should not reuse that client. Next I will fetch the profile back and store it in the session cache through HomeFragment. The restriction check probably reads the gender from that cache, not from the server, the way my page loads it. Whether other screens fill this cache earlier still needs a look. I will set it explicitly so the test does not rely on that.

There are edge cases in the segment data. The segment uses age_min and age_max of 0. I assume that means no age bound, so gender alone decides. If the check treats 0 as a real bound, the test would fail for a different reason, and the eligibility code still needs a look. The birth date I give the taker is ordinary, so an age edge case should not interfere. A second edge case is the duplicate path. It gets the same `to` fix, but this change adds no test for it.

The test should pin down four things. The next started activity is SubContentActivity. When that activity is built from the intent and set up, it actually hosts OrderRestrictedFragment. That check is what proves the `to` fix matters, not just that some activity opened. No ShareDetailConfirmFragment appears in the main activity. The taker's kai balance stays at the 10 that was charged, so nothing was paid.

Finally I will update the class comment. It should say that a taker outside the share's project segments gets the restricted-order screen instead. The imports are assertNull, Robolectric, ShadowLooper, SubContentActivity, ProfilePut, PublicProfile and UserProfileFetch.